The feedback screen tells users "提交成功" and clears the form the moment they tap submit, before the server has answered. A feedback that never arrives looks like it went through, and the text is lost. The contact field is also cleared without being sent. Success should be shown only when the server accepts the feedback. A failure should keep the input and say why. A contact, when given, should be sent along with the text.

Right now requestFeedBack in RequestManager takes an Activity that it never calls back. In the subscriber it only logs the decoded response body, and onError only logs the message. IssueHelpActivity fires the request, then straight away shows the success toast and clears both fields. No outcome can come back to the screen, because the request method has no way to report one. So I'm replacing the Activity parameter with a small callback interface that has a success method and a failure method. The failure method takes an int key plus a message. The activity implements it.

In the response handler I'll parse the decoded body as JSON. A "code" of 1 means success. Anything else fails with key 0 and the server's "message". An IOException while reading the body counts as a network problem: key 1, "数据请求失败，请检查当前网络". A JSONException is a failed submit: key 0, "提交失败". onError reports the same network message. The activity moves the toast and the clearing into the success callback. On failure it only toasts the message, so the text stays. When the contact is non-empty it gets appended to the text. The test should check three things. A good submit ends with the "提交成功" toast, and the server sees both the suggestion and the contact. The contact field is then empty. Against an unreachable base URL, the network toast appears and the suggestion text is kept.